When the Pertamina category list fails to load, for example because the network is down or the server errors, the loading indicator stays on forever. A failed request should end the loading state so the screen does not look stuck.

In `PertaminaViewModel.loadList()`, `_loading` is set to true before `myAPI.getCategoryItem("pertamina")` is subscribed. The success lambda, which I understand sets `_loading` back to false, also fills `_list` and caches the data in `helper.categoryItemPertamina`. The error consumer is an empty lambda. So any failure leaves `_loading` true, and whatever observes it keeps showing progress. The comment above the assignment describes this success-only behaviour, so it has to be updated as well.

The smallest fix is to set `_loading.value=false` in the error lambda, which should run on the main thread because of the existing `observeOn`. I could move the reset into a `doFinally`, but that also fires on disposal, and keeping it explicit in both callbacks matches the current style. The error handler does not touch `_list` or the cache, so earlier data stays as it is. A test should fail the API call and assert that `_loading` ends up false and that `_list` is unchanged.